The level-end result screen gets two counters whose names mislead readers. `bonuses` actually counts bricks the powered-up player breaks, and `coinsCollected` counts hidden blocks revealed. The wanted outcome is that the game state and every caller say what is really counted, so nobody wires the wrong stat into results or achievements.

This timer fires when the clear walk ends. It opens the result screen by calling `onLevelComplete` on `scene.completeScreen` and passes score, maxScore, coins, kills, then `scene.bonuses` and `scene.coinsCollected`. It then writes prefs, with each edit committed separately and the commit result ignored. Looking at where those fields change shows the mismatch. `BrickBlock` increments `bonuses` when `scene.player.form > 0` breaks a brick. `HiddenBlock` increments `coinsCollected` whenever a hidden block is hit, including one with no properties and so no reward. The names suggest bonus items and coins, which is wrong. I'm renaming the fields on `GameScene` to `blocksDestroyed` and `hiddenBlocksFound` rather than only adding comments. That way the compiler forces every reader to be updated.

The argument order has to stay the same. The eighth and ninth arguments in this call still map to the same result slots, and only the source names change. The same update is needed at both result calls in `BossEncounter`, in `HiddenBlock` and `BrickBlock`, and in `BlockTest` and `ResultScreenTest`. The tests should pin down that a powered brick break adds exactly one to `blocksDestroyed` and that a repeat hit adds nothing. A hidden block found should add one to `hiddenBlocksFound`, and a second hit should not change it.